The shared class that supplies lazily computed initial values is named in a way that hides what it does. It backs WorkoutReporter's lazy values and WorkoutSettingsActivity's saveable expanded and visible states. It needs a name that describes its role, plus documentation of what each numbered case produces, so readers can follow those call sites without tracing the class.

Today WorkoutSettingsActivity remembers a `ValueSupplier(9)` and a `ValueSupplier(10)`, casts each to `Function0`, and hands it to `Navigator.rememberSaveable` for the expanded and visible states. WorkoutReporter uses cases 0 to 3 of the same class for its `LazyKt.lazy` fields: the IO scope and the base, version and state tags. Nothing marks these as initial-value factories, and a bare integer picks what each one returns. I am defining the class as `ValueInitializer` with a doc comment that maps every case. Cases 9 and 10 both return a `mutableStateOf(false)`, so the two flags still start false.

Keeping the integer switch, rather than splitting into one class per value, keeps every call site a one-token rename. That includes WorkoutReporter's static initializer, which has to change together with this file. An unknown case now throws an `IllegalStateException` naming the case. I still need to search for any other remaining `ValueSupplier` references. A test should check that cases 9 and 10 yield distinct false states and that an unlisted case throws.